The Google purchase-failure logging in the payment presenter is hard to read. Its dedup field is called pageSize, though it has nothing to do with paging. The parameters are named s, comboId and code, which mislabel what callers actually pass. Names should say what each value is, with logging behaviour unchanged.

Today queryGoogleProducts takes (s, comboId, code) and forwards them in that order to api.logExpPay("google", …, ""). It skips the call when pageSize already equals the second argument, and otherwise stores it there. The second argument is the Google response code, and the first is probably the combo id, so "comboId" and "pageSize" both point the reader at the wrong thing. That makes the dedup rule look like "one log per combo" when it is really "one log per distinct response code".

I am renaming only. The field becomes lastLoggedCode and the parameters become comboId, responseCode and message, keeping their positions. The guard and the logExpPay argument order stay exactly as they are, so callers need no edits. I still want to check each caller to confirm the first value really is the combo id. Existing behaviour carries over unchanged, including skipping a first call whose code is 0 because the field starts at 0, and the comment should say so. A test should check that logExpPay gets the same argument order as before and that a repeated response code sends nothing.